Every test area carries its own copy of the loop that runs the main looper until a condition holds, and the copies have started to drift apart. The home tests should share one wait with the other areas, keeping the same timeout and the same 100 ms clock step.

Today `HomeTestSupport.waitFor` loops until a 30000 ms deadline. On each pass it idles the main looper for 100 ms, which also moves the clock forward so animations run, and then checks the condition. It throws "timed out" once the deadline passes, and otherwise sleeps 20 ms. The detail, core and reader support classes and ApiCacheTest each have a near copy. The copies differ only in the step (50 ms, a plain `idle()`, 100 ms), except ApiCacheTest, which checks before idling. That drift is why I want one shared helper in the app test package. The step stays a parameter because home and detail need the clock to advance for animations, while core and reader only run what is already due, which becomes a zero step.

Here I keep the 100 ms step, so home behaviour does not change. Once the body moves out, `shadowOf` and `Looper` may no longer be used in this file. I still need to check that before I drop those imports. The existing home tests should keep passing unchanged, though passing does not by itself pin down that the deadline, step and timeout message are unchanged.